Several Compose screens, including the slider tab, reach their alignment and layout-node companions through the standard `androidx.compose.ui` `Alignment` and `ComposeUiNode` classes. These screens should instead use the project's own `Alignment` and `ComposeUiNode` companion classes, the ones the other screens are moving to at the same time. The values those companions return must still be the standard Compose types that row measure policies and node creation expect. Nothing the user sees should change: layout, vertical alignment and the node structure of the slider tab stay as they are.

Right now the file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Every simple-name reference resolves to those classes. That covers `ComposeUiNode.Companion`, `ComposeUiNode.e0`, the `Function0<ComposeUiNode>` constructor locals and the `Alignment.Vertical` local passed to `RowKt.b`. The companion accessors are called through short, opaque names such as `e0`, `b()` and `i()`, and the intent is for them to come from the `e3.Alignment` and `e4.ComposeUiNode` classes. The reason for those package names is unclear.

The catch is that only the companions move. The objects they hand back stay standard Compose types. `node.b()` still yields a factory of `androidx.compose.ui.node.ComposeUiNode`, and `alignment.i()` still yields an `androidx.compose.ui.Alignment.Vertical`, which `RowKt.b` consumes. Once I point the simple names at `e3` and `e4`, every local whose declared type is one of those result types has to be spelled out with the full `androidx` name. Otherwise it would quietly refer to the wrong class and fail to type-check. In this file that means the five constructor locals (`constructor`, `outerConstructor`, `indicatorConstructor`, `rowConstructor`, `itemConstructor`) and `verticalAlignment`.

Java has no import aliasing, so one of the two names must be fully qualified everywhere it appears. I could keep the `androidx` imports and qualify the `e3`/`e4` companion references instead. I am going the other way so that this file matches the sibling screens changing alongside it, such as `SurveyTopBarKt`, `DietAdjustmentBasisScreen`, `ShareDailyNutritionKt` and `AuthPaywallPaymentChannelDialogKt`. They all import `e3.Alignment` and `e4.ComposeUiNode` and qualify only the androidx result types. One convention across files makes later edits predictable.

The spot that needs the most care is `alignment`, the receiver of `alignment.i()` near the row setup. It is declared earlier in the method, probably as `Alignment.Companion`. After the import swap that declaration resolves to the `e3` companion. That is intended, but I need to confirm the initializer still matches the new type. The same check applies to any other simple-name use of `Alignment` or `ComposeUiNode` in the file that sits outside the lines I am editing. Examples are parameters, the `restartComposer` block, and the `ComposeUiNode.Companion` declarations for `companion`, `node` and `itemNode`, which rely on `ComposeUiNode.e0` now being the `e4` companion. Calls that take the node companion's setters through `Updater` probably still line up, but they deserve a look.

Beyond this file, further screens are part of the same sweep and each needs the same treatment. Wherever a file imports the new classes, any local typed as a standard Compose result must carry the fully qualified name. Any leftover unqualified `Alignment.Vertical`, `Alignment.Horizontal` or bare `Alignment` local is a likely compile break. In `SurveyTopBarKt` that includes `backAlignment`.

For verification, the first bar is that the module compiles with no ambiguous or mismatched types. After that, a test or preview should render the slider tab and pin down a few things. The indicator box, the row and each tab item must still be created as layout nodes. The row's children must keep their vertical alignment. Tapping a tab item must still fire its click handler. The other touched screens deserve the same smoke check, because a wrong qualification would show up as a layout or node-creation failure rather than a visual change.